Some local variables and a parameter in the article detail activity carry a stray "1" suffix. These are commonParams1 when the body fragment is built, and models1 both in the detail callback and in initModel. The suffix suggests a second variable that does not exist, which makes the code harder to read. The names should say what each value holds, and behaviour should stay exactly the same.

Right now the activity builds a CommonParams named commonParams1, sets the article id on it, and passes it to ArticleDetailFragment.newInstance before replaceFragment puts the fragment into container1. Later, once the detail response arrives, it reads baseArticle.getModels() into models1 and calls initModel(models1) if the list is non-null. initModel's own parameter is also called models1, and the loop splits each entry on "-". There is only one of each value in scope, so the "1" tells a reader nothing and hints at a sibling that isn't there. I'm renaming to commonParams, sectionModels at the call site, and models for the parameter. I give the caller a more descriptive name because the comment there notes that initModel depends on keyWords and topicId being set above, and "sectionModels" makes it clear what is being built.

This is a pure rename within method scope. I still need to check that no field or other local called commonParams or models already exists in those scopes, where the new name would shadow or clash. The null check, the call order and the loop body stay as they are, so no new test is needed. The existing behaviour for fragment placement should just keep passing.